Every lookup initializer has to cast the result of LookupHelper.getLookupInstance back to the very interface it just passed in as the class argument. In the industry type lookup that means the same cast repeated on 27 assignments, and the pattern repeats across many other lookup interfaces. The casts are noise and hide the code strings that matter. Call sites should get the requested lookup type straight back, with no cast. The codes, their padding and the constants they populate must stay exactly as they are.

Today `initialize()` in the industry type lookup fills 27 constants, SMALL_CHAKKTI_OIL_MILL through FURNANCE_RPLLING_MILL, one per code from IN1 to IN27. Each assignment calls `LookupHelper.getLookupInstance(IndustryTypeLookup.class, code)` and casts the result to `(IndustryTypeLookup)`. The cast names the same type as the class literal passed in, so it tells the reader nothing new. It is there only because the helper's return type is too general for the assignment to compile without it. The same shape repeats in the PDD, meter option, bill option, encryption key, prepay status, extract flag and other lookups.

The root cause is the helper's signature. Once it ties its return type to the `Class` argument, so that passing `X.class` yields an `X`, every one of these casts becomes redundant. I would rather fix it once in the helper than keep writing casts at every call site or hide them behind per-lookup wrapper methods. That means the helper's declaration needs a look, and probably a change in this same piece of work, because none of these cast-free assignments compile until it returns the requested type. With the helper generic, I drop the casts here and in the other lookup initializers. Some write `this.FIELD = ((X) ...)` with extra parentheses, and those lose the parentheses along with the cast.

Behaviour at run time stays the same. With a generic return type the compiler still inserts a checked cast where the value is assigned, so a wrong instance fails with ClassCastException just as it does now. A null result still assigns null without error, as it does today. I am not changing which code goes to which constant. The trailing space in the single-digit codes such as "IN6 ", "IN4 " and "IN1 " has to stay, because the existing comment notes that "IN6" without it is a different key. The same applies to padded codes elsewhere, such as "OK  ", "25  ", "KEY " and "IV  ". Fixed-width codes like "MRES" and "C1YS" have no padding and stay that way.

One case needs care. In the payment priority lookup, PRIORITY_1_5 is looked up with the same interface it is assigned to, so its cast can go. The neighbouring PRIORITY_6_0 carries a comment saying its cast is checked at run time and succeeds only if the base instance also implements this interface. Where the class argument differs from the field's type, the generic return no longer matches the field, so that explicit cast has to stay. I will leave any such site alone rather than force it.

Beyond the lookup interfaces, any other callers of `getLookupInstance` probably carry the same redundant casts. They still compile, since a cast to the returned type is harmless, so cleaning them up can happen gradually. I should also check that the generic signature doesn't introduce unchecked warnings at call sites that pass a raw or wildcard `Class`.

A test should check that after `initialize()` each of the 27 industry constants is non-null and reports its exact code, including the padded forms. It should also confirm that all 27 are distinct, since the comment warns that a repeated code would make two is-methods test against the same value. A similar check on the smaller lookups, for example that YES/NO and IV/KEY map to their own padded codes, would catch a code swapped while editing these lines.